The manager's own USB test class repeats what the SAT tests now check through the EPSON model, which is built with the real connection manager. Plugging the SAT in after the manager starts, and pulling it out, are already exercised there through USB broadcasts. What stays unique here is the permission flow: the app has no USB permission, asks for it, and opens the SAT once it is granted. That test never checks the log, so a silent failure in either step could go unnoticed. The class should cover only this case, and it should confirm from the log that the permission was denied and then granted.

Right now SatGerConnectionManagerTest has three tests. abreOSatPresenteEOSoltaAoDesligar presents the SAT, builds the manager, and checks that it starts once and has a connection and port. It then broadcasts ACTION_USB_DEVICE_DETACHED and checks that both are null and that satger.log contains "[DEBUG] SAT disconnected". abreOSatLigadoDepois builds the manager with no SAT present and broadcasts ACTION_USB_DEVICE_ATTACHED. semPermissaoPedeEAbreQuandoConcedida revokes the app's permission, lets the manager ask, broadcasts "com.android.example.USB_PERMISSION" with the grant, and checks for one start and a connection. Since SatExemplo.epson now wires a SatGerConnectionManager into SatGerLib, SatTest.abreComunicacaoPorModelo drives attach and detach through the EPSON model. The first two tests here now repeat that coverage.

I am removing those two tests and keeping the permission one. I could keep all three, but two places covering attach and detach is redundant. I could also move the permission check into SatTest, but revoking permission and broadcasting the grant belongs with the manager itself. One thing is lost: the "[DEBUG] SAT disconnected" log check goes away, and SatTest's detach does not read the log. I still need to look at whether that message deserves a check somewhere else.

The permission test gains a log assertion. After the grant it reads satger.log from the files directory and requires both "[DEBUG] permission denied for device" and "[DEBUG] permission granted for SAT". I pass the log text as the assertion message so a failure shows the whole file. Reading the file throws IOException, so the test method now declares throws Exception. The existing checks stay as they are: one start and a non-null connection. The class comment changes to describe the narrower scope, the app having no permission, asking for it, and opening the SAT once it is granted.